The settings screen code is hard to read and review. In the main activity, and in the slider and reset listeners it wires up, the variables and parameters have generic numbered names like slider2, textView3, i2 and f. Nothing in them says which slider, label or stored value is meant. Someone changing the line height, interval or speed controls has to trace argument positions to know which is which, and a swapped argument would go unnoticed. I want every one of these to carry a meaningful name. Behaviour, stored keys, defaults and label text must not change.

Right now updateControls takes six parameters: slider, textView, slider2, textView2, slider3 and textView3. It reads three settings into i, i2 and f, with defaults of 5 for lineHeight, 60 for interval and 1.0F for speed. It pushes those values into the sliders and labels, then sets the preview's stroke width and speed. onCreate looks up the same six views under the same numbered names. It passes them to updateControls, attaches a SettingsSliderListener to each slider with mode 0, 1 or 2, and hands all six to ResetClickListener. The only way to learn that slider2 is the interval control is to follow it back to R.id.seekBarInterval.

That is the whole problem. The code works, but the names carry no meaning, and the three sliders share one listener type that is told apart only by an integer. It would be easy to pass textView3 where textView2 belongs, and the code would still compile and look plausible. I'll name each view after its resource: lineHeightSlider/lineHeightLabel, intervalSlider/intervalLabel, speedSlider/speedLabel. The three values become lineHeight, interval and speed. I'm not restructuring anything. Swapping the 0/1/2 mode for separate listener classes or an enum might be nicer, but that changes behaviour-bearing code, and this task is about names only. I'll keep the existing comment that explains the mode argument.

The listeners need the same treatment so the names line up across the files. ResetClickListener already has fields named lineHeightSlider, intervalSlider, speedSlider, activity and the three labels. Its constructor parameters become exactly those names, assigned with this.x = x. Its onClick parameter, currently it, becomes view. SettingsSliderListener's constructor parameters become label, activity and mode to match its fields. In onValueChange, f becomes value, and the locals i2 and i3 become lineHeight and interval. I'll keep the parameter order of ResetClickListener, sliders then activity then labels, even though it is a bit odd. Reordering would mean touching every call site for no behavioural gain. With readable names at the call site, a mismatch is now obvious anyway.

There are a few collision points to check. In SettingsSliderListener, case 0 and the default branch each declare a local named previewView once previewView2 is renamed. The arrow-style switch cases with braces are separate block scopes, so that compiles. In MainActivity, the new local names must not shadow fields in a confusing way. previewView and prefs are the fields I know of, and I should probably confirm there are no fields named like the new locals. The string literals, the preference keys "lineHeight", "interval" and "speed", the defaults, the (int) truncation and the Intrinsics checks all stay exactly as they are.

The ordering constraint in onCreate matters and must survive the rename. updateControls dereferences previewView, so the call has to stay after this.previewView is assigned. The ResetClickListener comment also still holds: setting slider values fires the change listeners, which write the keys before the clear. None of that moves. Further files change alongside this one, and I still need to check that no other caller builds these listeners with positional arguments I haven't looked at.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. With empty settings, updateControls should set the sliders to 5, 60 and 1.0. It should give the labels the line-height text ending in 5px, the interval text ending in 60s and the speed text ending in 1.0s, and it should set the preview stroke width to 5. Each SettingsSliderListener mode should write the right key, with mode 0 truncating 4.9 to 4. Pressing reset should still leave the controls at their defaults. If these pass before and after, the rename introduced no swapped arguments.